When a customer's payment is refused at the end of a rental, the blocked-user screen offers Retry. Today Retry opens a fresh rental map on top of the one already showing the rental, instead of returning to it. Retry should bring back the rental map that is already open, with the current reservation, and have it pay again. That way the stack stays clean and the rental really gets settled.

Right now retryPayment builds an intent for ReservationMapActivity that carries only the RETRY_TO_PAY extra and then starts it. This puts a second rental map on the stack. The new map knows nothing about the reservation being paid, and the one underneath is left stale. What I want is to send the customer back to the map that is already open. So I add FLAG_ACTIVITY_CLEAR_TOP, which drops the blocked screen, and I put the session's current reservation into the reservation_history_data extra. The map then has what it needs wherever it picks the intent up, probably in onNewIntent when it is brought back on top. Starting a fresh map with extra state would be the other way, but it would still duplicate the screen. I still need to check that ReservationMapActivity handles the retry in onNewIntent and doesn't only read it in onCreate.

The test should follow the real path. A blocked customer reaches the blacklist screen. They are given a card before tapping Retry, so the second payment can go through. The intent must target ReservationMapActivity with CLEAR_TOP set, and the blacklist screen must be finishing. The test then delivers that intent to the original map, the way Android would through a new-intent call, using a RentalScreens helper that passes it to the open screen's controller. Finally it waits until the stub server's user data no longer holds userTransactionData, which shows the map actually paid again.